The SDK's startup never creates the dashboard configuration source. Nothing holds one on the shared context, the view tracker is handed null in its place, and the logger is never initialised against the view tracker. So the dashboard link, command handling and the trace-file logging cannot be reached through a normal `Apptimize.setup` call. I want setup to build, wire and start that source on the shared context, and I want tests that drive these paths through the real setup. What these paths do today should be visible and checked, not assumed.

Today the startup routine builds the message channel, the lifecycle tracker and manager, the event sink, the host context and then the `ViewTracker`, passing null where a config source belongs. It then creates the invocation tracker, queues initialization and marks the environment started. `ApptimizeContext` has no field for a config source, and `Logger.init` is never called from startup. A test that calls `Apptimize.setup` therefore has no way to reach a `ConfigSource`, and the view tracker runs without one.

The fix belongs in startup, not in the tests. I add a `configSource` field to `ApptimizeContext`. In `SdkStart` I construct the source right after the lifecycle manager exists. It gets the app key, version name, package name, a `WebSocketClient::new` factory and the app context, and a disabled flag taken as the negation of `env.isEnabled()`. I then attach it to the lifecycle manager. The view tracker receives it instead of null. `Logger.init` follows the view tracker, since it needs that tracker. `configSource.start()` runs last, after `markStarted`, so nothing it triggers sees a half-built environment. I could let the tests construct their own `ConfigSource`, but then they would not exercise the object the SDK actually uses, which is the point.

The tests mostly record what the code does now. The first sets `ServerEndpoints.dashboard` to a local test server and starts the SDK. It toggles the source inactive and checks the transport is `WAITING` with the configured endpoint. After a short pause it checks that no connection exists and the server has received no requests. Making the source active again leaves the transport `STOPPED`. The second sends a command of type "view" through `handleCommand` and checks that an observer hears only `onFinish`. The trace-file test enables the flag, initialises and enables the logger, calls `logStack`, and expects a `FileNotFoundException` log line. Several of these outcomes look wrong: nothing reaches the dashboard, every command is treated the same way, and no trace is written. I am pinning them down so that any later change to them shows up explicitly. I am not endorsing them, and they probably deserve their own follow-up.

The network-client test drives `ApptimizeNetworkClient` with a recording socket factory. `connect()` should produce one open for the endpoint plus one connect. Running the retry task `ka` and draining `ApptimizeNetworkClient.h`'s looper through Robolectric's `shadowOf(...).idle()` should add a second connect. After `handleOpen` the client reports connected, and another retry run adds nothing, so the call count stays at three. `handleFailure` moves it back to `WAITING`, and `close()` moves it to `STOPPED`, with "close" as the last socket call.

Static state is the main hazard. `ServerEndpoints.dashboard`, `Flags.enabled` and the logger's enabled state all outlive a test, so each is reset in a `finally` block. The looper must be idled explicitly, because the retry work is posted rather than run inline. The fixed sleep in the first test only gives a stray connect a chance to happen. It proves absence, not timing.

A few things still need a look. I need to confirm that the `Listener` and `ConnectionFactory` method signatures match the anonymous implementations, including the `List<Pair<String, String>>` headers, which requires importing `android.util.Pair`. The test also needs the static `shadowOf` import. I should also check that calling `Logger.init` again in the trace test, after startup has already called it, is harmless.